The video editing screen no longer builds against the current adapter and view-helper API. It still attaches its callbacks with setter-style calls and calls `isEx` as a standalone function. The rotate/proportion list, the background colour picker, the tab bar and the subtitle panel must be wired up again so the screen compiles and behaves as it did before.

Right now `EditVideoActivity` registers three callbacks the same way: `adapter.setItemClickListener { name, index -> … }` on the proportion `EditRotateAdapter`, `bgAdapter.setColorSelect { color, s2 -> … }` and `tabAdapter.setCallBack { _, name -> … }`. It also expands the subtitle panel with `isEx(subtitlePro)`. The adapters probably now expose these callbacks as mutable function-typed Kotlin properties. Kotlin code cannot call a property's generated setter by name, so the setter-with-trailing-lambda form no longer resolves. `isEx` probably became an extension on the layout, which makes the free-function call fail as well. The other callers (home, material and search screens) are moving to property assignment in the same way, so I'm following that convention here rather than adding setter wrappers back to the adapters.

The fix is to assign each lambda to its property (`itemClickListener`, `colorSelect`, `callBack`) and to call `subtitlePro.isEx()`. The lambda bodies stay as they are: the "自定义" branch, the colour fields such as `changeVisualizationColor` and `changeViewSelect`, and the `CHANGE_TITLE`/`SUBTITLE_TITLE` dispatch. It's worth checking that each property's parameter types still match the lambdas' two arguments. A test should pin down that choosing "自定义" still opens the custom-size flow. It should also check that a colour tap updates the colour fields and that each tab title triggers `changeV` or the subtitle path.